On non-EPD devices, the audiobook error dialog replaces an error's own action button with "send feedback", so users lose the action meant to fix the problem. The error's action button should stay. Send feedback should appear only when the error has no action button of its own.

Today, every non-EPD intent sets keepOpenOnDismiss to true. Later, when building the dialog, the block guarded by keepOpenOnDismiss and !EpdUtils.isEpdDevice() calls setPositiveButton with the send_feedback_list_option label. Because this runs after the earlier branches, it is the last positive-button assignment on the builder, and it overwrites any action button those branches set from errorInfo. The fix is to skip the feedback button when errorInfo.buttonLabel is non-null. I prefer that to moving feedback to the neutral or negative slot, which the sign-out block after it probably uses. I also update the comment where keepOpenOnDismiss is set.

A test should cover a non-EPD device in three cases. An error with a buttonLabel keeps that action as the positive button. An error without one shows send feedback. EPD devices behave as before.